After changing the phone number, the app sends the user to the login screen, but Back can still return to screens that hold the old session. The back stack should be fully cleared when login opens, so stale session screens cannot be reached again.

After the phone change, ChangePhoneActivity builds an Intent for LoginActivity with NO_HISTORY, CLEAR_TOP and CLEAR_TASK, then calls startActivity and finish. The comment above the flags says CLEAR_TASK clears the back stack together with the new-task flag. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. Here it is missing, so the existing task is never wiped. CLEAR_TOP only drops activities above a LoginActivity instance, and there probably is none in the stack. Earlier screens from the old session survive underneath, and Back reaches them.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same setFlags call. That matches what the comment already promises, and I keep the other flags. I could instead call finishAffinity, but that would spread the logic around when the intent flags already express the intent. A test should perform a phone change, then press Back on the login screen and assert the app exits rather than showing a prior session screen.